The product-sale installment DAO still names its parameters milkCollection and milkCollectionId, apparently copied from the milk collection code. A reader can easily think these methods handle milk collections. Parameter names across the DAO layer should describe the entity each method takes.

In this implementation, insert, update and delete take a ProductSaleMemberInstallment or its id, but the parameters are called milkCollection and milkCollectionId. The comment on delete already speaks of "the id of an installment record", so the name disagrees with the text next to it. Nothing about behaviour is wrong. insert forwards to abstractDao.insert, update returns false, and delete passes ProductSaleMemberInstallment.class with the id. All of that stays exactly as it is. I am only renaming to installment and installmentId.

The interface ProductSaleInstallationDao has to use the same names so the contract and the implementation read the same way. Java itself does not require this. The sibling sale and transaction DAOs have the same leftover names, and so does the capitalised Billing parameter in the billing DAO, so I am cleaning those up in the same pass for consistency. Renaming parameters does not change any signature, so callers are unaffected. No new test is needed beyond checking that the project still compiles and the existing tests pass.